Calling abortRequest on an HTTP request does not cancel it. The request still completes and its onParseSuccess still runs, so a screen the user has left can act on a reply it gave up. An aborted request should never deliver a reply, and later requests should keep working normally.

In HttpBase, abortRequest only acts when mCancelHandler is non-null and not already CANCELLED. Nothing ever assigns mCancelHandler: both mHttpUtils.send calls discard the HttpHandler they return. So abortRequest is always a no-op. I will store the handler from each send call. A cancelled request gets neither onSuccess nor onFailure, so the client would never reach the freeHttp call at the end of the success path and would stay out of HttpManager's pool. That means abortRequest must also call freeHttp after it cancels and closes the dialog. While I am in the success path, I will move freeHttp into a finally block so a parse failure can't skip it.

The CoreTest test should build an HttpPost to LOGIN, which probably sends on construction, and abort it straight away. It then does a normal login that must still return "10000", showing a pooled client still works. Finally it waits about 500 ms and checks that the aborted request's onParseSuccess never ran.